A user's home page shows an age one year too old when their birthday for the current year has not come yet. It takes only the difference between the calendar years. The page should show the actual completed age, so someone whose thirtieth birthday is tomorrow reads "29岁".

Right now MyHomePageActivity builds a Calendar from the user's birthday and one for the current time. It sets age to the difference of their Calendar.YEAR fields and appends "岁". That ignores month and day, so anyone whose birthday falls later in the year is counted a year older. I'd rather not patch the subtraction inline, because age is a general date calculation that other screens probably need too. I'll use DateUtils.age(birthdayCalendar, currTime) from the utils package and import it. Both Calendars are already there to pass in.

DateUtils.age has to cover a few cases: the birthday is today (the age goes up), the birthday is tomorrow (it doesn't yet), and probably leap-day birthdays. In MyHomePageActivityTest I'll set the other user's birthday to thirty years back plus one day, then assert the age view reads "29岁". That pins the off-by-one.